The share handler stores Glob.package_name in a local named extStorageDirectory, which wrongly suggests a storage path, and it is used only once. Clean this up so the code reads honestly. The shared text and behaviour must stay exactly the same.

Right now the share code builds an ACTION_SEND intent for the saved snapshot file. First it copies Glob.package_name into a local called extStorageDirectory. It then uses that local once, in the EXTRA_TEXT string after the app name and " Create By : ". The name implies an external storage directory, and anyone reading the code could think the file path or the text depends on storage. It doesn't. The value is just the package name, as the nearby comment already says. So the fix is to drop the local and use Glob.package_name directly in the putExtra call. I could rename the local instead, but it has only one use, so a variable adds nothing. The string the user sees stays the same, and so do the URI, the MIME type and the chooser.

This belongs with other small redundancy cleanups. One is the extra parentheses around files[position] in ViewPagerAdapter's loadUrl. Another is the unneeded LayoutInflater cast in Grid_Adapter. Before I delete the local, I still need to check that nothing later in the method reads extStorageDirectory. A test can share a snapshot and confirm that EXTRA_TEXT still equals the app name plus " Create By : " plus the package name.